Starting a silent cloud-signing flow can fail when no application-type configuration record exists for the case's application type. The flow should still assemble and proceed, treating the missing configuration as "not combined" and "not mortgage-related" rather than failing.

In this assembly step, gxYyZdSqlx holds the application-type configuration and is used further down. The step already checks for an empty sqxxList and throws BizException with NO_DATA. Nothing guards the configuration object, though. When no record exists for the application type, the variable is probably null, and the later reads of flags such as sfzh and sfdy would then throw a NullPointerException. That aborts the signing flow with an unhelpful error.

Throwing a business exception here, the way the sqxxList check does, would still block signing for types that simply have no configuration. So instead, right after the sqxxList check, I substitute a default GxYyZdSqlx with sfzh and sfdy set to StatusEnum.FALSE.getCode(). Execution then takes the ordinary, non-combined branch. I still need to check whether any other fields of gxYyZdSqlx are read downstream and would need defaults. A test should pin down that a missing configuration yields the non-combined, non-mortgage path and no exception.